MainActivity no longer compiles against the reworked helper APIs. The loop task, user task, callback helper and the wait-sign listener have been reshaped, so calls such as going through `.instance` singletons, `CallbackHelper.clear()` and the `onWaitSignature` override no longer line up with what those types offer. The activity should start, stop and destroy the loop, trigger the user update, clear callbacks on destroy and react to the pending-signature count exactly as before, using the current APIs.

Right now MainActivity reaches the loop through `LoopTask.instance.post(100)` in onCreate, `LoopTask.instance.stop()` in onStop and `LoopTask.instance.destroy()` in onDestroy. It starts user refresh with `UserTask.instance.runUpdate()`, clears callbacks with `CallbackHelper.clear()`, and overrides `onWaitSignature(num)` to show WaitSignDialog. UserTask is now a Kotlin `object`, so its calls go straight on the name. LoopTask lives in `app.loop` and gets an explicit import; I call `start(100)`, `stop()` and `destroy()` on it directly, probably meaning it is an object too, which is worth confirming. CallbackHelper's event call is now `dispatchEvent` in other callers, and I assume the clearing call is `clearCallbacks()`. The listener method the activity implements is now `onWaitSignCount`, so the override has to be renamed or it stops overriding anything.

I keep behaviour the same. The 100 delay stays, the onDestroy try/catch that swallows exceptions stays, and the wait-sign override keeps its guards: return if the activity is unavailable or if `num <= 0`, otherwise show the dialog. I'm not adding wrappers to keep the old names alive. Other callers such as LoginActivity and AddStudentActivity are being moved to the new names too, so a clean rename is more consistent. I still need to check that the interface declaring `onWaitSignCount` is the one this activity implements. A test should check that the loop starts, stops and is destroyed with the lifecycle, that callbacks are cleared on destroy, and that the dialog shows only for a positive count.